Tapping a video in the media list should open it in whatever app on the device can view that file type. If no file exists at the path, or no app can handle it, the tap should fail quietly instead of crashing. The adapter's thumbnail call uses unclear method names (A, e, u0) that nobody can read.

Today `openMedia` passes the video path to `MediaUtils.openVideo`. I am not confident how that helper handles a missing file or a device with no player. The picture adapter, the similar-photos adapter and the WhatsApp detail fragment are all moving to one opener, `FileOpenUtil.openFile(Context, File)`. It returns false when the file is absent, when the FileProvider does not cover the path, or when `ActivityNotFoundException` is thrown. It adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and grants read permission on the content URI. I will use it here too, wrapping `videoInfo.getPath()` in a `File`, so every media tap behaves the same way. I am ignoring the boolean for now because the adapter has no error UI, although a toast like the fragment shows could come later. I also need to confirm that `File` is already imported here; it probably is, since the thumbnail code already uses it.

The thumbnail chain `A(...).e().u0(...)` is unclear. The similar-photos adapter rewrites its chain as `Glide.with(...).load().placeholder().centerCrop().into()`, the settings adapter rewrites its chain as `load`/`into`, and the notification adapter rewrites its chain as `load`/`placeholder`/`into`. So I read this one as `load(uri).centerCrop().into(mThumbImg)`, matching the picture adapter. I still need to check that `ImageLoaders.with` exposes those names. A test should check three things: tapping an existing video starts an `ACTION_VIEW` intent with a video MIME type, a missing path starts nothing, and a device with no handler does not crash.